In HeritageFamily's gefa effect, the local vector that anchors every drawn element is named `come`. The name says nothing about what the point is. It is a spot set a short distance ahead of the entity's feet, along its facing direction, and raised to about chest height. Anyone tuning the parry visual has to work that out from the arithmetic before reading the rest of the method. Please give this anchor a name that says where it sits, so the method reads plainly. Nothing the player sees should change.

The gefa method takes the frame's feet position and moves it forward by 0.56 along `dir`. It then lifts it by 0.95 and stores the result in a local called `come`. Every later draw call uses that point as its centre or base. That covers the ivory glow sprite, the jade and gold rings, the two cross strokes sized by `hand`, the eight gold ticks at `inner` radius, and the two side tips that grow outward with `grow`. So this one vector decides where the whole emblem sits, and its name is the first thing a reader has to understand.

The trouble is readability only. `come` does not describe the point's role, and it could be read as a verb or a leftover. The nearby names are all descriptive: `dir`, `right`, `bloom`, `fade`, `light`, `hand`, `inner`, `tip`. Next to them this one stands out and makes the geometry harder to follow. The point is defined by being in front of the entity, so I'll call it `front`. That matches how `dir` is built from `f.forward()`, and it is short enough to keep the dense draw calls readable.

I considered two other options. One was pulling the anchor calculation into a small helper. The other was naming it after the emblem, like `center`. A helper would add a layer for something computed once and used only here. `center` would be misleading for the side tips, because they start 0.7 to each side of this point and then extend away from it. So a plain local rename is the smallest clear fix. I'm leaving the comments about the fade timing and the pi/8 tick offset as they are, because they don't mention the variable.

Every occurrence in the method has to change together. That means the declaration, the sprite, both circles, both cross lines, the tick lines inside the loop, and the `tip` calculation in the side loop. If I miss one, the method won't compile. The name `front` must not clash with anything else in the method, and from what the method declares it doesn't. The variable is local to gefa, so no other method or file can refer to it, and nothing outside needs to change.

The arithmetic stays exactly the same: the offsets, radii, colours and alpha factors are all unchanged. So the check is that the effect looks identical. If there's a rendering snapshot or a test that records the brush calls, it should show the same sequence of sprite, circle and line calls with the same positions, widths, colours and alphas before and after the rename. Otherwise, a quick look at a parry in game to confirm the emblem still appears ahead of the entity at chest height is enough.